The preview view that draws two images split by clip paths uses throwaway local names like `b`, `b2`, `src1` and `src2` for the path bounds and destination rectangles. This is hard to follow, especially in the top/bottom setup where the bounds field names deliberately cross over, and in `onDraw`, where the "src" rectangles are really destination rectangles. Please rename these locals so each name says what the value holds (which path's bounds, which half of the drawing). Behaviour must not change. This is a readability cleanup so the next person can reason about the seam math without re-deriving it.

Right now each setup method in PreviewViewUsingPath builds a temporary RectF named `b`, fills it with `computeBounds(..., true)` on one of the clip paths, and rounds it into a Rect field. The layer-2 branch does this for `topPath` into `topBounds`. The left/right method does it for `rightPath` into `leftBounds`. The top/bottom method does it twice, using `b` for `topPath` into `bottomBounds` and `b2` for `bottomPath` into `topBounds`. In `onDraw`, the vertical case builds `src1` and `src2` from the seam x and y and passes them as the destination argument of `drawBitmap`, with a null source.

Functionally nothing is wrong. The problem is that the names hide intent. `b` gives no hint which path it measured. That matters most in the top/bottom method, where the existing comment warns that the field names cross, so the reader has to track which temporary fed which field. `src1` and `src2` are actively misleading, because `drawBitmap(bitmap, null, rect, null)` treats the third argument as the destination. Someone reading `src` would assume those rects crop the bitmap.

So I'll rename the locals. In the single-path cases `b` becomes `pathBounds`. In the top/bottom method I use `topPathBounds` and `bottomPathBounds`, named after the path they measure and not the field they land in. That keeps the existing "names cross here" comment accurate and makes the crossover visible at the assignment: `topPathBounds.round(bottomBounds)`. I considered renaming the fields instead to remove the crossover. But `onDraw` reads `topBounds.top` as the seam y, and other code may depend on those fields, so that is a behavioural refactor, not a naming cleanup, and I'll leave it alone. In `onDraw`, `src1` becomes `upperRect`, since it ends at the seam y and holds `firstBitmap` clipped to `topPath`. `src2` becomes `lowerRect`, since it starts at y and holds `firstTopBitmap` clipped to `bottomPath`.

The risk in a rename like this is missing one use and leaving a dangling reference, or accidentally swapping the two bounds in the top/bottom method. Each RectF temporary is used exactly three times (construct, compute, round), so I'll check all three per name. I'll also confirm that `topPathBounds` still feeds `bottomBounds` and `bottomPathBounds` still feeds `topBounds`. The comments about null paths and the 1080x960 example stay as they are, since the arithmetic is unchanged.

All of these are method locals, so no other file needs to change. There's nothing new for a test to pin except that rendering is identical. If there is a screenshot or geometry test for the vertical split, it should still show the seam at `topBounds.top`, with the first image above it and the second below, for both the layer-2 path and the top/bottom path.